In the upload-video start screen, the back button calls a method named requestAllPermissions, but it only shows a leave-confirmation dialog and asks for no permission. A comment has to warn about this. Readers should be able to tell what the method does from its name alone.

Right now tapping tv_back in UploadVideoStartActivity calls requestAllPermissions. That method builds an AlertDialog, and per its Javadoc, OK returns COLESE_ACTIVITY and closes the screen while Cancel only dismisses the dialog. Nothing is requested from the system. The misleading name is why a comment sits at the call site, and that comment is a workaround. Renaming the method to showBackDialog makes the intent plain and lets the comment go. Keeping the name and improving the comment would still leave the name wrong everywhere else the method is read.

The same misnamed method appears across the project, so I'm renaming it in each activity by what it actually does. The back-dialog ones are UploadheadImg, UploadVideoActivity, RecoderActivity, UploadVideoSucessActivity, InterviewTipsActivity and MyDemoVideoActivity. TalentViuActivity, SplashActivity and LiveVideoActivity use the same name for wiring listeners, so those get names that say that instead. The method here is public, so I still need to search for outside callers. No behaviour changes. A check that tapping tv_back still shows the dialog and that OK still returns COLESE_ACTIVITY is enough.